The jokes home screen keeps its grid data in two lists named listCountry and listFlag, and the grid adapter uses the same names. They hold joke category titles such as "Pati Patni Jokes" and the drawables j1 through j22 shown beside them. The names look left over from a country and flag grid, and they mislead anyone reading or extending the category list. The fields, constructor parameters and every use should be named for what they hold: categories and their images. The grid's titles, images, order and behaviour must not change.

Home declares two private lists, listCountry for strings and listFlag for integers. prepareList fills them before the GridviewAdapter is built. The titles are joke categories in a fixed order, starting "Jija Sali Jokes" and ending "Husband Wife Jokes", with drawables j1 through j22 added in the same order. The comments already describe them as titles and drawables. Only the field names still talk about countries and flags, which is confusing next to a click switch that maps index 3, "Santa Banta Jokes", to MainActivity3.

Nothing is broken at runtime. The problem is that the names no longer describe the data. Someone adding a category has to work out that listFlag is the image list, and the "flag" wording suggests some link to country data that does not exist. I'll use listCategory for the titles and listImage for the drawables. Those names match the existing comments and the gridview_row layout, which shows an image and a text.

I could also fold the two parallel lists into a single list of small category objects. That would remove the pairing hazard the comment warns about, where adding a title without a drawable breaks the pairing. But it would change GridviewAdapter's constructor signature and its getView logic, and it goes beyond naming. I'll keep this strictly to renaming so behaviour cannot shift. Merging the lists can be a separate step.

The rename covers both files. In Home that means the field declarations, the adapter construction in onCreate, the comment saying the lists stay null until prepareList runs, and every add call in prepareList. In GridviewAdapter it means the two fields, the constructor parameters and their assignments, getCount, getItem, and the two setter calls in getView. I want the constructor parameter names to match the fields, so the this.listCategory = listCategory assignments read naturally. The order of the add calls stays exactly the same, since the click switch relies on positions. I'll also search the project for any other references to the old names, in case another activity or test touches these fields. That still needs a look.

On edge cases: the lists remain the same length, twenty-two entries each, and getCount still uses the string list's size. So a mismatch would still surface as an index error in getView, exactly as before. The initialisation order in onCreate stays the same: prepareList runs before the adapter is created, and setAdapter still runs after setContentView. A missed rename would fail to compile rather than fail silently, which makes the change low risk.

A test should pin down that after prepareList the adapter reports twenty-two items. getItem at position 1 should return "Pati Patni Jokes" and position 3 should return "Santa Banta Jokes". The view for each position should pair the title with the matching drawable, for example j2 beside "Pati Patni Jokes". Clicking a position should still open the same activity, such as MainActivity3 for index 3. Matching those against current behaviour confirms the rename changed nothing the user sees.